The request classes take a RestServer in their constructor, but the parameter is called hostName. That suggests a plain host string when it is really a server object that supplies its own URL. The name should match the type across all request constructors, so readers and callers are not misled about what they pass in.

Today the second constructor of SendGooglePurchaseStateChangedRequest takes a RestServer named hostName. It builds the query from RestResource._URL_PREFIX, then hostName.getUrl(), then the GOOGLE_CHECKOUT resource and "/purchase_state_changed". The convenience constructor passes Constants.REST_SERVER. The name is misleading because it is not a host name. It is an object the code asks for a URL. The same pattern appears in PiggyBankRequest, MuteUserRequest, SendPrivateMessageToFriendsGeneric, PurchaseStreakRequest, ReviewGameRequest, RealisticAvatarsRequest, RetrievePopUpRequest, PurchaseRealisticAvatarRequest, and probably other request classes, so I rename it to server everywhere in one pass.

This is a rename of a parameter only. The signatures' types, the URL built, the HTTP method and the timeouts all stay the same. Java callers pass arguments by position, so no call sites need to change. Comments or javadoc elsewhere that still say hostName may need a look. No new test is needed. If there is a test for the query URL, it should keep showing the same string built from server.getUrl().